Some tests need a WeChat answer delivered to an entry activity whose class is not under the app's package name. In OrderTest that is com.zenrario.qiming.wxapi.WXPayEntryActivity. The shared helper in AppTestBase always puts the package name in front of the class, so these tests cannot use it and copy the whole intent-building code instead. The shared helper should be able to target any entry activity class.

Today weChatAnswers takes a suffix such as ".wxapi.WXEntryActivity" and builds targetClassName by putting app().getPackageName() in front of it. That is fine when the wxapi activities live under the app's package. OrderTest's pay answer, though, has to reach com.zenrario.qiming.wxapi.WXPayEntryActivity, so it builds the Bundle, the wx_token_key entry and the MMessageActV2.Args by hand and ends with next(null). I could add an overload or an extra flag for "absolute name", but that adds a second path through the helper. It is simpler to have weChatAnswers take the fully qualified class name and assign it directly to targetClassName. Only the target class changes; the package and content stay as they are.

In the same file, the login and pay answer helpers then pass app().getPackageName() plus their suffix, so they target the same classes as before. OrderTest can call weChatAnswers with its literal class name and drop its Bundle and MMessageActV2 imports. It relies on the helper handing back the resulting activity the way its own next(null) did, which I should confirm. Any other caller that still passes a bare suffix would now build a wrong class name, so every caller needs a look. The existing login, pay and order-payment tests should still reach their entry activities and show the same outcomes.